In the document poller, the variable that holds the first column of the result (the document row ID) is called txnRefno. The transaction reference actually goes into cevarefno. The name misleads anyone reading or changing the poller. The variable should be named for what it holds, with no change in behaviour.

In ActDocPollerDao, column 1 of the query is AOD.ID and column 2 is PT.TXNREF. The code reads column 1 into a local named txnRefno and column 2 into cevarefno. It then puts the first value under the JSON key "txnrefno". AccountDocProcessingPoller reads that key back into a local also named txnrefno. The poller passes it as the second argument of updateStatus and also uses it in the null check before resetting the row to 'O'. The existing comment has to explain this mismatch.

I am renaming the locals to id in both classes. I am keeping the JSON key "txnrefno" as it is, because both sides rely on it and renaming it would widen the change. The argument order to updateStatus stays as it is. A test should confirm that the row ID still goes under "txnrefno" and that the 'I'/'O' updates hit the same row as before.